PickSongCutter compares the external storage state and intent actions against raw string literals such as "mounted_ro", "shared", "mounted", "android.intent.action.GET_CONTENT" and "android.intent.action.EDIT". A typo in one of these would fail silently, and a reader cannot tell at a glance what they mean. The goal is for these checks to use the platform's named constants, with no change in behaviour, matching the cleanup going on in the other activities and adapters.

Right now onCreate reads Environment.getExternalStorageState() and tests it against "mounted_ro", then "shared", then "not mounted", then "mounted". Each of the first three shows its own error dialog, and the last goes on to inspect the intent. That path checks the action against "android.intent.action.GET_CONTENT" to set fromGetContent. openEditor builds an Intent with the action "android.intent.action.EDIT". All of these strings have framework constants: Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED, and Intent.ACTION_GET_CONTENT and ACTION_EDIT. The constants have the same values, so swapping them in is a pure readability change. The same is being done elsewhere, for example RESULT_OK in place of -1 and RingtoneManager.TYPE_* in place of 1 and 2.

I'll keep the branch structure exactly as it is. The final `else if (equals MEDIA_MOUNTED)` is redundant after the negated check before it, but removing it goes beyond this cleanup. The "record" Uri and the extra keys are app-specific strings with no framework constant, so they stay. Both Environment and Intent should already be imported, since the file calls Environment.getExternalStorageState() and builds Intents, so no new imports are probably needed. A test could stub each storage state and confirm that the matching dialog still appears. It could also check that a GET_CONTENT launch still sets fromGetContent, and that the editor intent still carries ACTION_EDIT.